On older Android versions the payment screen never closes after the gateway redirects back to the shop result URL, so users are stuck in the WebView. Separately, the certificate check in the SSL error handler should only apply when an untrusted issuer is the sole certificate problem.

The WebView client overrides only the shouldOverrideUrlLoading variant that takes a WebResourceRequest. Older WebView versions call the deprecated variant that takes a String url instead, so redirectCallback is never reached there and the activity never finishes. I'll add that overload and have it delegate to the same redirectCallback, suppressing the deprecation warning like the existing override. Keeping one shared callback means both paths handle the success and cancel results the same way. The test should call the String overload directly on the client with a success=1 result URL and assert that the activity is finishing.

In onReceivedSslError, the branch is chosen by primaryError alone. That field only reports the single most severe error. A certificate that is untrusted and also not yet valid, expired or issued for a different host can still take the certificate-inspection path. I'll also require that hasError is false for SSL_NOTYETVALID, SSL_EXPIRED and SSL_IDMISMATCH, so the inspection only runs for a purely untrusted issuer.